When a line's cells get a background colour and a text colour together (for example through setHomogenousRect with PROPERTY_COLOR), the line does not reliably report both changes afterwards. isTextColorChanged can stay false, and isBkColorChanged can be cleared again by a later cell with the same colour. Each per-attribute flag on the line should report a change once any cell differs in that attribute, whatever other attributes differ and whatever later cells look like.

Right now the attribute checks for background colour, text colour and font form a chain guarded by !isChanged. Once one attribute is found to differ, every later check is skipped. A cell whose background and text colour both change marks only the background on the line. Worse, the "non-null" branches assign line.setXxxChanged(isChanged) directly. When a cell's value matches the current one, that call writes false into the line's flag. So a cell that repeats a colour clears a flag that an earlier differing cell had set. The line flags end up describing only the last cell, not the whole line.

I want each attribute tested on its own, with no !isChanged guard, and the line flags only ever set to true, never written back to false. isChanged stays the cell's overall "something differs" indicator that the code below uses. I prefer this to keeping the chain and OR-ing into the flags, because the chain is what hides the second attribute. The null cases, a cell with no text colour or font while a current one exists, keep their meaning and are just un-chained. A test should colour the first cells of a line with both a background and a text colour, then assert that isBkColorChanged and isTextColorChanged are both true.